The kick service breaks on a custom notification whose content is empty or not a JSON object. A system notice in plain text, for example, should simply be ignored so the app stays as it is. Starting the service again, as happens on a fresh login, also stacks another notification observer on top of the first, so kick handling runs more than once. There should be one observer per running service, and stopping the service should release it.

Today every onStartCommand registers a new anonymous Observer<CustomNotification> with MsgServiceObserve, and nothing ever unregisters it. Android delivers later starts to the running instance, so each re-login adds another observer, and a kick notification is then handled once per registration. The handler also calls JSON.parseObject on the content directly. I expect that to throw or return null for plain text or empty content, and it runs on the main looper, so the app probably crashes. I'll check JSON.isValidObject first and fall back to an empty JSONObject. That way the existing "no type key sends nothing" path covers this case without a second branch.

For the observer, I'll keep the registered instance in a field. If the field is already set when a start arrives, I return early, and onDestroy unregisters it by passing false. ConversationPresenter gets the same treatment for its recent-contact observer in detachView. The test Device helper has to forward a second start to the running service instead of building a new one, or it won't behave like the platform. Tests should pin down two things: a notification with non-JSON content leaves MainActivity on top, and after switching user there is exactly one notification observer and one recent observer.